The sing pick list dialog imports the empty-state view and the toast and error helpers from packages that other screens are moving away from. It should use the same shared locations as the rest of the app, so the helpers live in one place and the dialog keeps compiling as the old packages are retired.

SingPickListDialogFragment pulls EmptyView2 from the empty package, and showFragmentToast and showThrowableError from utils. Other screens are being pointed at consolidated helpers. SortChannelDialog switches its toast, error and list-decoration imports from ui to ui2, and SingChooseFragment switches the same EmptyView2 and showFragmentToast imports that this dialog uses. The ui2 package now has a toast helper that takes a Fragment and a string resource, and a showThrowableError that takes a Throwable. If this dialog keeps the old paths, it depends on a package that is going away and its messages may diverge from everyone else's.

I only need to repoint the three imports: EmptyView2 to widget, and the two helpers to ui2. The helper names stay the same, so the call sites should not need edits, but I still need to check that each call matches the ui2 signatures, with a nullable fragment plus a string resource, or a Throwable. A quick test should confirm the dialog compiles, shows its toast, and shows the network-error fallback when the Throwable's message is null or empty.